The local names in the cart repository's in-cart offers query are hard to follow. The query builder sits in a throwaway variable that is used only once. Each row is built into an object called `o`, which is easy to misread in a long run of setter calls. Nearby data-access code has the same problem, with names like `list2`, `q` and a wrongly plural `getArticlesById`. I want these names to say what they hold, so the mapping code reads clearly. What the methods return must not change.

Today `getInCartOffers` creates a `Select`, stores it in a local called `select`, and at once chains `from(IdCart.class).as("C")` on it. It then inner-joins `Offer` as "O" on matching `offerId` columns, orders by id descending, and gets a `Cursor`. If `moveToFirst` succeeds, it loops over the rows. For each row it builds a `CartOfferObj` named `o`, copies about twenty columns into it by name, fills in the parameters from `o.formatParameters()`, and adds it to `offersList`. The cursor is closed afterwards. The logic is fine. The trouble is purely in how it reads.

There are two problems. The `select` local is never used again, so it only adds a line and suggests the builder is reused when it is not. The single-letter `o` also hurts in a block this long. Every line begins with `o.set...`, and the last setter call reads `o.setParameters(o.formatParameters())`, which is easy to skim past. The similar Kotlin cart provider already names its row object `offer`, and `OfferRepository` uses `offer` in its cursor loops. Using `offer` here makes the repositories match.

I will chain straight from `new Select()` and rename `o` to `offer` everywhere in the loop body. The columns read, the getter used for each column, the order of the setter calls and the final `formatParameters` step all stay exactly as they are. I considered going further: pulling the cursor-to-`CartOfferObj` mapping into a shared helper, since the Kotlin provider repeats much of it. That would change structure, not just names, and the two copies may not set exactly the same fields. So I am keeping this to a pure rename and leaving any shared mapping for a separate, deliberate change.

Because only local names change, the edge cases behave as before. An empty cart, or a cart whose rows all lack a matching `Offer`, makes `moveToFirst` return false, and the method returns an empty list. The cursor is still closed on that path. Columns that appear in both tables, such as `offerId`, are still found by the same `getColumnIndex` lookups. Any ambiguity there is unchanged and is not something this change should touch.

The same cleanup spreads to neighbouring code. In the Kotlin cart provider, `q` becomes `cursor`. In `OfferRepository`, `list`/`list2`/`list3` become `directOffers`, `linkedOffers` and `allOffers`. The two category counts get names that match what they count: `linkedCount` is the `OfferCategory` count and `directCount` is the `Offer` count. The ordered and favorites lists stop reusing the name `viewedOfferList`. In `NewsRepository`, `getArticlesById` becomes `getArticleById`, because it returns a single `Article`. That means its caller in `ArticleDetailFragment` has to be updated, and I need to search the project for any other callers. I will also remove the stray `new Delete();` statements before `Delete.table(...)`, since nothing uses the object they create.

Existing behaviour is what a test should pin down. For `getInCartOffers`, seed a few `IdCart` rows and matching `Offer` rows, plus one cart row with no offer. Then check that the unmatched row is dropped, the results come back ordered by id descending, and fields such as `cartPrice`, `baseCartPrice`, `count` and the formatted parameters are filled in. Also check that an empty cart returns an empty list. Similar checks on `getOffersByCategory` and `getOffersByCategoryCount` would confirm that the renames did not mix up the direct and linked queries.